MyMusicListFragment still imports BaseListAdapter, BusinessViewHelper, the playback singleton and ScrollStatistics from old package locations that are being consolidated across the fragments. It needs to point at the current shared locations so it keeps compiling alongside the other fragments, with "play all" still replacing the playlist and starting at the first track.

The fragment imports BaseListAdapter from adapterbase, BusinessViewHelper and PlaybackManager from device, and ScrollStatistics from scrollstats. Other fragments are moving to one set of homes: BaseListAdapter under baseadapter, ScrollStatistics under tracking, and PlayController under app.activity, where HomeZhenxuanFragment also moves its import from control. If this file keeps the old paths, it is the one that breaks the build. So I move BaseListAdapter to baseadapter, ScrollStatistics to tracking, and BusinessViewHelper to helper. I drop PlaybackManager in favour of PlayController.

The only call site is in the play-all path. It gets the musics, checks they are non-null and non-empty, and then calls replacePlaylistAndPlay(musics, 0). The null and empty guard and the start index of 0 stay the same. Only the receiver changes, to PlayController.getInstance(). I'm assuming PlayController offers the same replacePlaylistAndPlay(List, int) signature, and I still need to confirm that. I also need to check that helper.BusinessViewHelper exists. A test should show that play-all on a non-empty list replaces the queue and starts at index 0, and does nothing for an empty list.